The agent SOAP endpoints refuse every recording and voicemail playback operation. Requesting recordings, playing, saving, removing or stopping a recording, saving or playing a voicemail, and pausing, resuming or seeking audio all return a "not available" fault, even though the bridge can do them. Clients need to list and manage an agent's personal voicemail recordings through both agent web services, and the tests should cover that instead of expecting a fault.

Today both AgentImpl and AgentBridgeImpl answer saveRecording, playRecording, removeRecording, stopPlayingRecording, requestRecordings, saveVoicemail, playVoicemail, resumeAudioPlaying, pauseAudioPlaying and setAudioPlayingPosition with unavailable(...). I forward each one to getBridge() using the same pattern as the other operations: a try block that turns a BridgeException into serviceFault or agentBridgeException, so errors reach clients as they do elsewhere. Some AgentBridge signatures return int or boolean, and the bridge calls give nothing to pass back, so I return 0 or true after a successful call. In both classes, setActiveSkills now passes the skill list to the bridge as a Long array, and a null list as null. That conversion probably matches the bridge's array parameter, which I still need to confirm.

In SoapEndpointsTest, the test that expected requestRecordings to fail with GENERAL becomes a round trip. It leaves a personal voicemail for agent1 from 4155550103 and requests recordings. It finds that entry in RecordingsChanged, removes it by id, requests again, and checks that the id disappears. Events arrive asynchronously and earlier lists may still be queued, so the test keeps consuming RecordingsChanged until one arrives without the id. If none comes, expect should time out and fail the test. The greeting reset stays at the end.